The base activity class is moving to a new name for its data-binding property: subclasses should read the binding through `binding` instead of the old `mBinding`. The self pick-up address list screen still uses `mBinding` throughout. It sets the view model, wires up the toolbar, recycler view, confirm button and error-view retry, and flushes pending bindings, all through the old name. This screen needs to use the new name like the other activities being updated, so it keeps compiling against the base class. Its behaviour must not change at all.

This activity extends BaseActivity<FragmentRoundButtonBinding> and reaches the binding through `mBinding` wherever it touches views. In readIntentArguments it assigns `viewModel`. In updateConfirmButton it sets `buttonEnabled` from whether an address is selected and neither a submit nor a load is running. In setupViews it configures the toolbar and recycler view and attaches the action-button and error-view retry listeners. onCreate and updateConfirmButton both call executePendingBindings. The base class is switching the property's name to `binding`, and other activities (CombineOrderShippingActivity, CheckoutSuccessActivity, LockerMainActivity) are being renamed the same way, so this file has to follow or it stops compiling.

I'm doing a straight mechanical rename at every use site, with no logic change. I could keep a local alias or a deprecated `mBinding` getter in the base class, but that would leave two names for one thing. Going through the property on each use also keeps the same lifecycle as before: the binding is read when each call runs, and nothing is captured early. Probably the base class still initialises it before onCreate's body runs, as before; that ordering is worth a quick look in the base class, but it shouldn't differ.

The edge cases are just completeness: every occurrence in this file has to move, including the ones that start the `toolbar.let` and `recyclerView.run` blocks. Any other subclass still using `mBinding` needs the same treatment, and the other files changing alongside suggest there are several. Tests should pin down that behaviour holds. The confirm button stays disabled with no selection or while loading or submitting, retry re-requests addresses, and the view model is bound. Mostly, a successful build is the real check.